The onCreateView method in LocalMonthlyCallFragment uses names that are hard to follow. The inflater parameter is called `i`, the inflated root view is `vuuue`, and the loop index is `t`. The sibling fragments for international and daily local calls have the same problem. The code should read clearly and consistently across these fragments, with behaviour left exactly as it is.

In LocalMonthlyCallFragment, onCreateView takes its LayoutInflater as `i`. It inflates fragment_airtel_tab_achat_forfait_local_mensuel against the container without attaching it, and stores the result in `vuuue`. It then builds MenuEntry items in a loop indexed by `t` over titles, icons and subtitles. It looks up the ListView by id from `vuuue` and finally returns `vuuue`. None of this is wrong. The names are just unclear, and `i` as the inflater blocks the conventional loop index. I am renaming the parameter to `inflater`, the view to `rootView`, and the index to `i`. These are the names Android developers expect. I am applying the same renames in InternationalCallFragment and LocalDayCallFragment so the three stay in step.

Renaming the inflater first matters. Only once it is no longer `i` can the loop index take that name without a clash inside the method. Every use of `vuuue` has to move together, including the findViewById call and the return. It is worth searching the rest of the method and the listener code for any leftover reference. Since the behaviour does not change, there is nothing new to test. A build, plus a check that the monthly menu list still fills and responds, is enough.